When the analysed classpath changes, class lookups should come from a repository built fresh for that classpath. Returning to an earlier classpath must not reuse an old shared instance holding stale classes. Loaded classes should stay stable for the run.

ClassLookup watches Options.classpath. When the reference differs from repositoryClassPath, it installs a new BCEL repository over that classpath plus the JDK's lib/modules, then calls Repository.lookupClass. The repository comes from SyntheticRepository.getInstance. As I understand BCEL, that factory keeps a static per-ClassPath cache, and SyntheticRepository probably holds its classes through memory-sensitive references. So switching back to a classpath seen earlier can hand back the old instance with its old classes. Classes may also be dropped and reparsed, which can break identity between JavaClass objects within one analysis.

Constructing a ClassPathRepository directly gives one repository per classpath switch, with no global cache and, probably, strong references. The reference check around it stays as it is. Only the import and that one call change. A test should switch classpath from A to B and back to A, and check that each lookup returns the class version for the current path.